The compose helper functions for string resources, constrained modifiers, measurers and similar are reached through several different holder names across the screens. This file still refers to one of the old names. All callers should use the single shared helper holder so the screens compile against one consistent helper file.

In the debit and Interac transaction detail screen, the exchange-rate label is read through ComposeGroupHelpers.stringResourceAt. That happens only inside the branch where Ah2.j(transaction) holds. Other screens reach the same helpers under other holder names, such as ComposeHelpers, or through bare top-level imports. The helpers now live together under unnamed.ComposeHelpersKt, so I am pointing this file's import and its single call site at that holder. The arguments stay the same: the composer d2, the two group keys, and R.string.exchange_rate. A small wrapper or alias for the old name would keep things compiling, but it would keep the split going, so I am not adding one.

No behaviour changes. The function name and argument order stay identical, and only the owner changes. Before building I still want to search for any remaining ComposeGroupHelpers references in files I have not touched. For a test, the detail screen should still show the exchange-rate label when Ah2.j is true. When it is false, the placeholder should keep ref13 placed.